Tests for the SDK's own screens (constellation, study, weather, dial and others) can only check that a public call fires a start-activity intent. They cannot get hold of the screen that opens. Tests need a way to take the screen a host activity just launched, bring it up as a phone would, and then inspect its banner and click through it.

Today the Host test helper offers waiting that idles the main looper, plus screenshot. It has nothing for following a navigation. Under Robolectric, calling startActivity on the host only records the Intent on its shadow. No activity is created. So a test that calls something like OSETConstellatory.getInstance().show(host, …) is left with no screen to check. I'll add a generic helper on Host. It takes the originating activity and the expected class. It pulls getNextStartedActivity from the shadow and builds that class with Robolectric.buildActivity(type, intent).setup(). That way the extras the SDK put in (bannerId, insertId, rewardId and so on) reach onCreate.

There are two failure cases to cover. Nothing may have been started, or a different activity may have been started. Either one should throw an AssertionError that names the expected class and the actual intent, rather than quietly building a blank activity. Passing the original intent matters more than building the activity from its class. The new screen tests, such as waiting for fl_banner children or reading text views, depend on those extras.